IntegrateHarey only works on Windows: it always starts the Windows prover with backslash paths and never hands it the example file. It should run the platform's prover on example1.smt on Windows and Linux, including from directories with spaces, and echo the verdict.

Right now `main` builds `path` for example1.smt per OS, but on the non-Windows side it uses "//" separators. The command it runs is always the working directory plus "\tp\harvey\win\rv.exe", and `path` is never passed to it. So on Linux the prover path is wrong, and on every platform the prover starts without an input file. Because `exec` gets a single string, it splits on whitespace, which breaks any working directory that contains a blank.

I'll build both paths from `File.separator`. The OS check will only choose the prover, win\rv.exe or linux\rv. The example path does not depend on the OS, so it is computed once. I'll pass the prover and the example as a String array to `exec`, so each stays one argument. The test should call `main` with System.out captured and check that the last line is "unsat", since that example's obligation holds.